The pay module still refers to helper classes under their "2"-suffixed names: CustomDialog2, ThemeUtils2, CommonUtils2, ToastUtils2. The rest of the SDK uses the unsuffixed names. This leaves two parallel namings for the same helpers, and fragments such as the bind-phone verification screen, the bank-card verification and pay screens, and the identity verification screen depend on the suffixed ones. Every caller should use the plain names CustomDialog, ThemeUtils, CommonUtils and ToastUtils, and on-screen behaviour should stay exactly as it is. The goal is consistent naming across the module.

In VerifyTelFragment, the theming in applyDialogState goes through ThemeUtils2, and so do applyScheduleStyle and the next-button colour switch in updateNextButtonState. Those calls are setWhiteBackgrounds, applyPhoneTheme, getThemeColor, getThemeColorStateList, getThemeDrawable, applyPrimaryTextColor and applySecondaryTextColor. The bind-phone prompt is built with CustomDialog2.create(getActivity(), null) and stored in a field of type CustomDialog2. Nothing about this is broken at runtime. The problem is naming: the "2" suffix is an odd, unclear name next to the plain helper names the rest of the codebase expects.

I want a pure rename at every call site, not a shim. I could leave ThemeUtils2 and CustomDialog2 in place as thin aliases, or delegate from one to the other. That would keep both names alive and give nobody a reason to migrate. Since the same rename touches VerifyBankCardFragment, BankCardPayFragment and VerifyIdentityFragment too, I change every importer in one pass. I keep the method names and argument order as they are: getThemeColor(context, colorRes), getThemeDrawable(context, drawableRes), applyPrimaryTextColor(textView, context), and CustomDialog.create(activity, null). That way only the class identifier changes, and the resulting code is easy to review.

In this file the work is the two imports, the dialog field type, the create call, and every static call in applyDialogState, applyScheduleStyle and updateNextButtonState. The dialog handling stays the same. dismissDialog still runs before a new dialog is created, so the field holds at most one shown dialog. The message and positive button are set the same way as before. The comment about the next button is still true: it starts with the primary text colour, takes the secondary colour when enabled, and returns to primary when disabled.

There are edge cases to check. I need to confirm that the unsuffixed ThemeUtils really provides every method used here, with the same signatures, including the ColorStateList overload and setWhiteBackgrounds taking a View array. The same goes for CustomDialog: it needs the create factory, the fluent setMessage and setPositiveButton chain, and the setter methods BankCardPayFragment calls, such as setShowClose and setPositiveTextColor. If either class lacks one of these, compilation fails, which is at least loud. The worse risk is a subtle behavioural difference, for example a getThemeColor that resolves night-mode colours differently. That would show up as changed colours with no error. It still needs a look at both implementations before I delete the old ones.

Beyond the files I'm editing, I should search the whole project for any remaining reference to the suffixed classes. That includes the imports of CommonUtils2 from com.velreren.financesdk.forpay.util and ToastUtils2 from com.iqiyi.basepay.toast. Only once nothing else refers to the old classes can they be removed. Any layout XML or reflection that names them by string would also need updating, so I'll grep for the bare strings, not just imports.

A test should pin down observable appearance rather than class names. It should check that applyDialogState gives the title layout, edit texts, divider lines and schedule views the same colours and drawables as before. It should check that toggling the next button's enabled state flips its text between the secondary and primary colours. It should also check that showing the bind-phone prompt twice leaves exactly one dialog showing, with the expected message and OK button. A build check that the suffixed classes are no longer referenced anywhere would guard against regressions.